The notification-permission screen forwards its UI events to the view model through a callback whose name and signature still refer to the old `handleScreenEvent` method and the old contract's `RequestNotificationPermissionViewEvent` type. Now that the view model's event handling is renamed and the event type has moved, the screen's wiring needs to follow so events still reach the view model.

In `RequestNotificationPermissionKt` the composable remembers a `ViewModelActionFunction` bound to `requestNotificationPermissionViewModel`. It is recreated only when `changedInstance` reports a new view model or the remembered slot is empty. That function reference carries the method name "handleScreenEvent" and a descriptor whose parameter is the nested `RequestNotificationPermissionContract$RequestNotificationPermissionViewEvent`. Since the view model now exposes `onEvent` taking a `PermissionUiEvent`, the stored name and descriptor are stale. They should describe the method the screen actually calls.

The fix is to update the name to "onEvent" and the descriptor to `onEvent(Lunnamed/PermissionUiEvent;)V`. The arity of 1, the receiver class, and the trailing flags stay as they are. I don't wrap the new method behind a shim that keeps the old name, because that would leave two entry points for the same events. The view model, the event type, and any other call sites still referencing the old names need matching updates. A test should send one event from the screen and assert the view model receives it through `onEvent`.